On the official message list, a pull-to-refresh that fails still leaves paging out of step with what is on screen. The old items stay visible, but the next load-more starts again from the first page, so messages already shown are fetched again. Paging should only move when a refresh actually succeeds, so a failed refresh leaves load-more where it was.

Right now onRefresh sets pageNum back to 1 before calling mPresenter.getOfficialMessageList, and getOfficialMessageListSuccess advances it with pageNum++. When the refresh request fails, the reset has already happened, but the list still holds the earlier pages. The next load-more then asks for page 1 again and shows the same messages twice. The counter is being changed for a request whose result isn't known yet.

My fix is to stop touching pageNum in onRefresh and have it simply request "1". The success callback that finishes the refresh then sets pageNum to 2 outright instead of incrementing. After page 1 has loaded, the next page is always 2, whatever value pageNum held before, so the assignment doesn't depend on earlier state. This callback also probably handles the first load, where 1 becomes 2 just as before. I'm assuming load-more has its own success path that does the increment, but I still need to confirm that, because if load-more goes through this same callback it would stay stuck on page 2. The check of size() == 10 that decides whether more can follow stays as it is. I'll reword the field comment so it no longer says pageNum is incremented after every load. A test should show that after a failed refresh, load-more still asks for the page it would have asked for, and that after a successful refresh it asks for page 2.